When the home screen is closed while its lineup countdown is still running, the countdown keeps ticking against the destroyed screen. It should stop along with home.

The test suite also lets a closed test's home keep receiving local broadcasts in later tests. Every test should start as if in a fresh process, so that one test cannot disturb another and a closed home stays quiet.

MainActivity stops the timer service when it is torn down, but it leaves its own `timer` running. That timer is probably a countdown, so a home that is paused, stopped and destroyed mid-countdown still gets ticks. I'll cancel `timer` next to `stopService` when it is not null. The new HomeTest case covers this. It sets `timer_secondi` to 0 and waits for the minutes digit to read "4". Then it destroys home and idles the main looper for five minutes, which pins down that nothing fires into the dead activity.

On the harness side, `startServer` already resets BaseActivity's shared flags and the crouton queue, but not LocalBroadcastManager. That class holds a static singleton, so receivers registered by earlier tests' homes outlive those tests. MainActivity only unregisters `mTimerBroadcastReceiver` when `isInitialStickyBroadcast()` is true, so those receivers probably stay registered. The library offers no public reset, and unregistering one by one would mean tracking every receiver. Instead I'll null the private `mInstance` field through reflection, so `getInstance` builds a fresh manager. If a library update renames that field, `getDeclaredField` throws and every test fails loudly rather than silently sharing state.